ShopInfoCard no longer lines up with the shared helpers it depends on. The text-width and sprite-atlas helpers now go by other names across the project, so the card's width measurement and icon drawing use old references. Bring it in line so the project builds and shop cards size and draw as before.

ShopInfoCard measures each line through TextDraw.Font.width. For the first two lines, the price lines, it adds iconWidth so there is room for the currency icon. It keeps the widest result in max. drawIcon calls Assets.atlas.drawFrame with spriteIndex - 1. The shared helpers are being renamed across the project, and sibling classes such as TimedCard, Plot and ShopItemDetailTip move to TextDraw.font.stringWidth, and TimedCard and Plot to Assets.instance, at the same time. If this class is left alone it falls out of step with them.

I only retarget the references. The width logic, the i == 0 || i == 1 icon allowance and the spriteIndex - 1 offset all stay exactly as they are. I will not add a compatibility alias, because that would leave two names for the same thing. I still need to check that other users of the old names are updated as well. A test should pin down that the computed card width and the icon frame drawn match what they were before the rename.